The exit callback's non-dialog paths reach back handling through several different MainActivity entry points, some of which are being retired. Every path that skips the exit dialog should end in the activity's default back behaviour, so back navigation stays predictable and the code keeps building.

Today MainExitLambda splits on action. Only 0 can show the exit dialog. When the popup is off, that branch calls MainActivity.invokeBackPressed. Actions 1, 2 and any other value instead call activity.callBackPress(). Each of those branches also begins with a bare MainActivity.DEFAULT_INT expression that does nothing. Why it is there is unclear, but I'll keep a matching reference to MainActivity.INITIAL_VALUE instead of deleting it. MainActivity is being reshaped around small callback and task classes, and the old helpers are probably going away. Having two routes for the same intent is also confusing. If invokeBackPressed goes through the activity's own back override, it could even lead back into the exit logic. So I'm sending every non-dialog path to one static helper, MainActivity.invokeSuperBackPressed, which runs the default back behaviour. I'm also updating the class doc, which still names callBackPress.

In the popup-off case of action 0, nothing is cleared here. That stays true.

I still need to check that invokeSuperBackPressed and INITIAL_VALUE exist on MainActivity, and that nothing else still calls callBackPress or invokeBackPressed.

A test should cover actions 1, 2, some other value, and 0 with the popup off. Each should trigger the default back exactly once, and none should show the dialog.